The HTTP job runner leaks resources. When a request fails, or the body read throws partway through, the input stream stays open. The HttpURLConnection is never released in any case. Repeated jobs can pile up open sockets. Every job should release its connection and stream whether it succeeds or fails.

Right now `_execute` spawns a thread that opens an HttpURLConnection to `_job._link`. On a 2xx response it reads the whole stream into `_job._result` and closes the stream by hand. If `readAllBytes` throws, that `close()` is skipped and the stream leaks. Nothing ever calls `disconnect()` on the connection, on either the success path or the failure path. Both the catch and the normal path then fall through to `CallSubDelayed2` with JobDone.

I'll read the stream in a try-with-resources so it closes on every path. I'll also move `_c` out of the try block so a finally can call `disconnect()` when it isn't null. `_c` stays null if `openConnection` or URL parsing throws, so the null check is needed.

Try-with-resources alone wouldn't cover the connection, because HttpURLConnection isn't AutoCloseable. That's why the finally is still needed.

The JobDone callback has to keep firing after the finally, with `_success` set only after a complete read. A test should cover three cases: a non-2xx response, a bad URL, and a read failure. In each, JobDone should arrive with `_success` false and no exception should escape the thread.